The divider decoration for our RecyclerView lists is written against short, unclear names: it extends `RecyclerView.k`, overrides methods called `e` and `d`, and calls `RecyclerView.M`. These names do not match the public RecyclerView API, so the class is hard to read, hard to trust, and likely to break or stop being called when the library changes. The decoration should be expressed through the documented item-decoration API. The behaviour stays as it is: dividers are drawn after each child, and matching space is reserved for them.

Today the class extends `RecyclerView.k` and overrides `e(Canvas, RecyclerView, RecyclerView.v)` to draw and `d(Rect, View, RecyclerView, RecyclerView.v)` to reserve space. It measures each child with a static `RecyclerView.M(child, bounds)` and refers to the layout manager as `RecyclerView.l`. From how they are used, these are clearly the item-decoration base class, its `onDraw` and `getItemOffsets` callbacks, the `State` type, `getDecoratedBoundsWithMargins`, and `LayoutManager`. Under these names, nothing tells a reader or the compiler that the overrides are the real framework hooks. The list fragment has the same problem: it adds to `mOnItemTouchListeners` directly and calls `rv.J(child)`. I'll move that code to `addOnItemTouchListener` and `getChildAdapterPosition` at the same time, so both classes use the public API together.

I'll switch to `RecyclerView.ItemDecoration`, rename the overrides to `onDraw` and `getItemOffsets` with `RecyclerView.State` parameters, and type the local as `RecyclerView.LayoutManager`. For the bounds, I'll call `parent.getDecoratedBoundsWithMargins(child, this.bounds)`, the instance method, instead of a static helper. The old call may only have compiled because of some internal helper, so keeping a static call isn't worth it. The drawing math stays the same: the translation rounding on the bottom and right edges, the divider's intrinsic width and height, and the early exit when there is no layout manager or no divider.

The risk is in the overrides. If any signature differs from the framework's, `@Override` will catch it, and that is why I keep the annotation. A test should attach the decoration to a vertical and to a horizontal list. It should check that `getItemOffsets` reserves the divider size, and zero when there is no divider. It should also check that a child with translationY 10.4 and bottom 200 gets a 2px divider from 208 to 210.